Across the app's activities and adapters, view lookups still cast every findViewById result by hand, for example the set, slow and fast wallpaper buttons in the GIF preview screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The calls should read cleanly with unchanged behaviour.

In WallPPreviewGifActivity, setButton, slowButton and fastButton are bound with explicit (ImageButton) casts. The next lines, loadingLayout and setLayout, already call findViewById without a cast. Since the API's generic findViewById infers the type from the assignment target, the casts do nothing at runtime and only make the file inconsistent. I am dropping them rather than changing the field types, so the wrong-type risk stays where it was. A mismatched layout id still fails with a ClassCastException on assignment, and it fails at the same point.

This is part of a sweep through the other screens and adapters. I keep the casts where the target type differs from the intended view type. One case is TextView local variables assigned from a (DailogTitleView) cast. Another is a cast result passed as a method argument such as loadNativeAds, where inference may not pick the intended type. Nothing needs a new test. A build plus opening the GIF preview screen confirms the buttons still bind and respond.